Across the widget and layout code, API-level checks and colours are written as bare magic numbers. Examples are comparisons against 11 before calling setLayerType, and hex literals such as 0xffffffff and 0xff000000 passed to paints and text views. A reader has to decode each number to know which Android version or which colour is meant. I want these replaced with the platform's named version codes and colour constants, so the intent is readable, while behaviour stays exactly the same.

In the Magnifier view, the constructor checks Build.VERSION.SDK_INT >= 11 before switching to a software layer, which clipPath needs. Its draw code paints the lens fill with 0xffffffff and the ring with 0xff000000. The same habit appears elsewhere: PenLayout, HairWheelView and ExtraBar compare DeviceInfo.getAPILevel() against 11, and ExtraBar even annotates with @TargetApi(11). Slider, BarButton, WheelMenu, BitmapPaintView and others hard-code opaque white, black, light grey and blue, plus zero for transparent.

Android already names all of these. Build.VERSION_CODES.HONEYCOMB is 11, and Color.WHITE, Color.BLACK, Color.LTGRAY (0xffcccccc), Color.BLUE and Color.TRANSPARENT (0) match the literals exactly. So the swap keeps behaviour the same, and a wrapper or project-level constant class would add nothing. I keep DeviceInfo.getAPILevel() where it is already used, so nothing changes except the right-hand operand.

I only replace a literal when a named constant has exactly its value. A value like 0x66ffffff in ButtonDrawable has no platform name, so it stays. Files that gain a reference need imports of android.graphics.Color or android.os.Build. Magnifier already uses Color.TRANSPARENT and Build, so it probably needs no new import. There is nothing to test beyond a compile and a visual check, since every constant equals the literal it replaces.